The Realm calls in the app and its tests use unclear single-letter names such as `e()`, `c(...)`, `N(...)`, `M(...)` and `D(...)`. These should be replaced with Realm's public API names, so that the code reads clearly and builds against a standard Realm library.

In this custom-workout test, the stored exercises and the saved workout are both fetched with `realm.where(...).e()`. This matches a wider pattern. The support base class clears tables through `N` and `M`. The stats saver filters with `c` and writes with `c()`, `J` and `h()`. Closing is guarded by `x()`. Reading each call by its role, `e()` returns results, so it is `findAll()`. `c` with a field and a value is `equalTo`. `N` is `executeTransaction` and `M` is `delete`. I rename every call site to the public method and leave the logic alone, rather than adding wrapper helpers that would keep the odd names around.

Here that means swapping `e()` for `findAll()` in both queries, while the assertions on names, seconds, preference counts and the single `Workout` row stay the same. The other files need the same mapping. Any file not touched yet still needs a check for leftover short calls. The existing tests should keep passing unchanged. The query-validation test still checks the empty-field message by substring and pins the exact unknown-field message under `equalTo`.